The coroutine scope helpers for checking whether a scope is active and for cancelling it do not compile. They look up the scope's Job through a `Job.Key.INSTANCE` reference, and `Job` is never imported. The helpers need to build against the real kotlinx.coroutines API and keep their current behaviour: a scope with no Job counts as active, and cancelling one throws.

Right now `isScopeActive` and `cancelScope` both fetch the Job from `getCoroutineContext()` with `Job.Key.INSTANCE`. The file imports `CoroutineScope` but not `kotlinx.coroutines.Job`, so the `Job` type in these methods does not resolve. `Job.Key` is the companion object that serves as the context key, and Java can pass it directly as the key. Reaching through a nested `INSTANCE` field probably does not match how that companion is exposed. So I'll import `kotlinx.coroutines.Job` and pass `Job.Key` to `get`.

The logic stays as it is. In `isScopeActive`, a null Job falls through to the existing no-Job path, and the comment says such a scope always counts as active. In `cancelScope`, a null Job still throws `IllegalStateException` with the "Scope cannot be cancelled because it does not have a job" message. Other files are being moved to their real APIs at the same time, so I'll check whether other callers in the project use the same `Key.INSTANCE` form. A test should cover three cases: a scope without a Job reports active; a scope with a cancelled Job reports inactive; and `cancelScope` on a Job-less scope throws.